The write-only GraphQL input adapters, such as CommentInputAdapter3, are written against opaque names: the JsonAdapter type, writer.B2, and Adapters.b. It is unclear which JSON scalar each field uses. They should use Apollo's public Adapter API with clearly named scalar adapters, so the serialization code can be read and maintained.

Today CommentInputAdapter3 implements JsonAdapter. Its toJson null-checks writer, customScalarAdapters and value. It then calls writer.B2("commentId"), writes the id through Adapters.b, calls writer.B2("comment"), and writes the comment through Adapters.StringAdapter. The comment even has to explain that Adapters.b is not the String adapter. That shows how little the name says. The matching adapters for replyId, reviewId and companyId all send their ids through Adapters.b. CommentInputAdapter2 also writes its commentId through Adapters.b. So I read Adapters.b as the Int adapter and commentId as an Int.

I want the class to implement Apollo's Adapter and to import Adapter, Adapters, CustomScalarAdapters and JsonWriter explicitly. Field names should go through writer.name, and commentId through Adapters.IntAdapter. The field order stays the same, commentId then comment, and the StringAdapter call for comment stays as it is. I am not adding local wrappers around the odd names, because the public API already names these things. The sibling adapters need the same rewrite, with ListAdapter(Adapters.IntAdapter) replacing Adapters.a(Adapters.b), and Adapters.LongAdapter where Adapters.e was used. A test should serialize a sample input and check the JSON keys and value types, with commentId as a number and comment as a string. It should also check that reading still throws.